The update dialog in the About Us screen wires its two buttons to listener types with unclear, dollar-sign names that nothing in the project's sources probably defines, so the screen probably cannot be built as it stands. The dialog should keep its current behaviour: the cancel button only closes the dialog, and the confirm button closes it and then downloads the new version from the URL given to the dialog. This matters because users need to be able to turn down or accept an update from this screen.

Where the update dialog is set up, the cancel and confirm buttons get listeners built from `MenuLeft_AboutUsActivity$2(this, dialog)` and `MenuLeft_AboutUsActivity$3(this, dialog, url)`. It is unclear what these names refer to. I expect no source class with those names exists, which would mean this file fails to compile. Other screens and adapters have the same kind of reference and need the same repair. From the constructor arguments I can work out what each listener needs: the cancel one gets the activity and the dialog, and the confirm one also gets the URL.

I could write two anonymous inner classes in place. I prefer two private static nested classes, `UpdateCancelListener` and `UpdateConfirmListener`. Each takes the activity, the dialog and, for confirm, the download URL as explicit fields, which keeps the same constructor shapes at the call sites. Because they are nested, they can still call `downloadApk` on the activity even if it is private. The cancel listener keeps the activity reference although it only calls `dialog.dismiss()`, so both classes have the same form. The confirm listener closes the dialog first and then calls `activity.downloadApk(downloadUrl)`. `downloadApk` may return without downloading if the file name fails its check, and in that case the dialog is already closed. I will note this in a comment so nobody expects the dialog to stay open on failure.

A test should confirm three things. Tapping cancel closes the dialog and never starts a download. Tapping confirm closes the dialog and passes exactly the URL the dialog was opened with to `downloadApk`. If the file-name check rejects the URL, the dialog still ends up closed.